When a vertical carousel item has a title icon, the icon next to the title often never appears. The rest of that item's binding may also be skipped. Items with an icon should show it reliably. The title and right background images should load their URLs through the image view's own URL loading.

Today, when `carouselItem.icon` is non-empty, the code first asks `ImageUtils.isEmptyDrawable(binding.hhTitleLeftImg.drawableOf())` and returns if the view holds no drawable. A fresh view starts empty. In that case the guard fires before Glide ever loads the icon, so the icon stays invisible. The check runs before anything is loaded, so it cannot tell a failed load from one that has not happened. The `return` also leaves the whole bind method, so any work after it is probably skipped for that item. I will drop the guard instead of adjusting it. Setting `VISIBLE` and letting Glide load the URL is the intended behaviour.

`hhHomeVerticalCarouselImg` and `hhHomeVerticalCarouselRightImg` are `NetImageView`s in the binding. Their URLs should go through `loadUrl` instead of the `loadImage` call used now. The empty-string guards stay, so an empty or null background icon still keeps the previous image. I still need to check that `loadUrl` accepts a nullable String. A test should confirm the left icon becomes visible and loads on a freshly inflated view, stays `GONE` for an empty icon, and that the later binding steps still run.